The charts screen's setup code calls unclear short-named methods (ContextCompat.c, getSupportActionBar().s and .u) that don't match the public AndroidX API. It should use the real, readable calls for the status bar colour and action bar options so it compiles against standard libraries and stays maintainable.

In ChartsActivity's setup, the status bar colour comes from ContextCompat.c(this, ColorIds.statusBar), and the action bar is set up through getSupportActionBar().s(true) and .u(false). Those names aren't part of the AndroidX surface the rest of the code now targets. Related code is also moving to named APIs, such as the MPAndroidChart classes in place of q3/u3/v3 types. Going by the arguments and the surrounding toolbar setup, c fetches a colour, s(true) turns on the home-as-up arrow, and u(false) hides the default title, since the custom toolbarTitle TextView shows the title.

I'm switching to ContextCompat.getColor, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) rather than adding a wrapper. These are the standard calls and keep the behaviour the same. The mapping of s and u is inferred, so I should check it. A test should confirm the up arrow is visible, the built-in title is hidden, and the status bar uses ColorIds.statusBar.